The notification network manager no longer compiles against the updated communication layer. Its result wrapper now takes a single type parameter, the request calls need to know which response type to parse, and the push-notification and subscribe request models now take non-null fields and have renamed a parameter. Adapt the callback and monitor operations to that API without changing what they do. A 404 on fetch or delete should still count as success with no payload, and callers should be able to see from the type that this payload can be null.

Today every operation in this class, from fetchUserCallback and registerCallback through the monitor calls to deleteMonitor, builds a request, calls communicationManager.get/post/update/delete with the CVS token, logs the result and passes it through resultHandler. The declared return types are NetworkResponse<UserCallbacksResponse>, NetworkResponse<RegisterCallbackResponse>, NetworkResponse<Unit> and so on. The KDoc already says that a 404 is turned into Success with a null payload. The types do not reflect that: a non-null T is promised while null can come back.

The communication layer has changed, and the interactor now declares NetworkResponse<UserCallbacksResponse?> where it used to declare NetworkResponse<UserCallbacksResponse, PIMSError>. So NetworkResponse has probably dropped its error type parameter. The request methods also look generic in the response type. Here the response is stored in a local, logged and only then passed to resultHandler, so nothing pins T from the expected return type. I give each call an explicit type argument instead: get<UserCallbacksResponse>, post<RegisterCallbackResponse>, update<RegisterCallbackResponse>, delete<Unit>, post<Unit>, update<Unit>, get<UserMonitorsResponse>, and get<VehicleIdResponse> in the vehicle-id lookup. Other call sites, such as GetPinCodeInteractor with get<GetPinResponse>, follow the same pattern.

I could keep the non-null return types and force the payload, or map the 404 to a Failure. Either would break the behaviour the docs promise, because a repeated delete is meant to be harmless and an empty fetch is meant to mean "nothing found". The honest fix is to make resultHandler return NetworkResponse<T?> and widen each public return type to match, for example NetworkResponse<RegisterCallbackResponse?> and NetworkResponse<Unit?>. The visible EnableNotificationInteractor declarations already use those nullable forms. Its Success branches probably need a look to make sure they handle a null payload rather than assuming one.

The request models need changes too. PushNotification now takes `devices` instead of `deviceTokens`, and it appears to want non-null strings. Subscribe appears to take a non-null label and type. The manager's parameters stay nullable, so I coalesce them: label.orEmpty() and type.orEmpty() in both registerCallback and updateListDevices, and devicePushToken.orEmpty() before it goes into the one-element list. registerCallback still wraps the single token in a list so the body has the same shape that updateListDevices sends.

The edge cases change the wire body. A null label now goes out as an empty string. A null type list goes out as an empty list. A null push token becomes an element holding an empty string. Whether the serializer used to drop null keys, so that the server saw something different before, still needs checking. The server may also treat an empty label or type list differently from a missing one. These coercions are the only behavioural change I am making on purpose. Everything else, the token type, the RequestFactory calls, the logging, and updateCallbackStatus sending only the serialized status, stays as it is.

Tests should pin down the following. A 404 on fetchUserCallback, deleteCallback and deleteMonitor comes back as Success with a null payload. Other failures are still returned as failures. A normal 2xx response parses into the requested type. registerCallback with a null label, type or token produces a body with empty values and a one-element devices list. updateListDevices sends every given device under the `devices` field.